The completable callback operator's names don't match what the callbacks do. The field run right after onComplete or onError is called onAfterComplete. The constructor parameters named onAfterTerminate and onTerminate are stored in fields whose names don't match them. Anyone reading or wiring this operator can easily mix up the terminate and after-terminate hooks. I want the names to match each callback's real role, with no change in behaviour.

Today the constructor takes onComplete, then a parameter named onAfterTerminate, then one named onTerminate. It stores the first in a field called onAfterComplete and the second in onAfterTerminate. The onAfterComplete field is run inside the same try block as onComplete.run() and onError.accept(e). A failure there goes to downstream.onError on completion, or is wrapped in a CompositeException with the original error on the error path. So that fifth positional argument is really the terminate hook, and its name says otherwise. The root cause is a swapped parameter pair plus a field named for a completion-only event.

I will rename the field to onTerminate and reorder the parameter names so the fifth slot is onTerminate and the sixth is onAfterTerminate. Each is assigned to the field of the same name. Swapping the positions themselves would force every caller to reorder its arguments, and would risk a silent behaviour change. Keeping positions and fixing names leaves each argument flowing where it did before. Existing call sites still need a look to confirm they pass the terminate action fifth. A test should pin down three things. The fifth argument runs on both completion and error. An exception from it reaches downstream via onError, or as a CompositeException on the error path. The sixth argument keeps its after-terminate role.